The gift helper in PersonalDetailRelationTest builds its own diamond recharge and payment confirmation inline instead of using the shared test setup. It should use the common paid-recharge path so the flow lives in one place and cannot drift from the other social tests.

Right now the private gift helper posts to /api/v1/user/order/recharge with diamondId "2" and serverType "origin_alipay". It then digs the order id out of the JSON response and passes it to PaymentNotice.paid against the backend, and only then sends the gift. That duplicates recharge plumbing that other tests probably need too. It ties this test to the response shape ("order" then "id") and to the payment provider string. If either changes, this copy breaks on its own.

I want to call paidRecharge(myToken(), "2") instead. I expect it to be available through SocialRun, but I still need to check that it takes a token and a diamond id and finishes the same paid recharge before returning, since the gift call right after needs the diamonds. With the inline code gone, the JsonObject and PaymentNotice imports become unused and go too. The gift call itself stays the same. The existing relation tests should still pass unchanged, which confirms the gift still lands.